The cookbook and gifting click handlers extend a project-local function-reference base class, which exists under different package names (reference, references, app.reference). The handlers should build on Kotlin's own standard function-reference support instead, so the duplicated local copies can go and behaviour stays uniform.

Right now RecipeIdSelectedHandler subclasses FunctionReferenceBase from the reference package. It passes arity, registeredInterfaceIds, owner, functionFqName, channelName and packageIndex to that base, and it also implements (Long) -> Unit. Its sibling handlers do the same thing but import the base from three different packages. That is the actual problem: the project keeps parallel copies of something the Kotlin runtime already ships as kotlin.jvm.internal.FunctionReferenceImpl. I'm switching the superclass to that class and keeping the same six constructor arguments in the same order. The invoke logic and the idKind branching stay exactly as they are. I'm not writing a shared adapter, because that would only give us a fourth local copy.

FunctionReferenceImpl has to accept these arguments where they are now. The cookbook classes name their parameters loosely, for example functionFqName: Any sitting where the owner or receiver goes. I need to check that each one lines up with the runtime's expected types, including Class<*> for the owner. The same swap also has to happen in every other handler that imports any of the old base packages, and after that the local base classes can probably be deleted. A test should check two things. Invoking the handler with idKind 0 still opens the suggestions with an empty list and tracks the add-to-cart event. The reference's name and owner also still resolve without throwing.